In the board menu on the board list screen, a user can drag a favorite board to a new position, but the new order does not last. Once the menu is built again, the favorites appear in their old order. A user who puts "Roadmap" ahead of "Release 2.0" expects it to stay there. The order chosen in the menu should be saved and should be the order shown the next time the menu loads. Reordering favorites should also leave the visual boards group unchanged.

A successful drag is not being written back to the favorites. The data handler test for `sort_board_favorites` asserts that the new order shows up in `getVisualBoards()`. That probably means the sorted result lands in the visual boards list and not the favorites list, which is `getBoards()`. If the menu builds its FAVORITES group from `getBoards()`, a reordered favorite will reappear in its old place. I will fix the handler so the sort request updates the favorites, and change that test to check `getBoards()`. Before assuming the drag side works, I still need to check whether the menu's drag callback sends `sort_board_favorites` with the full `fav_board_list` when a drag finishes.

I want the order saved when the row is dropped, in `clearView`, rather than on every `onMove`. That way one drag makes one request, not one per row the item passes. It also matters that a favorite is draggable and that a move within the favorites group returns true. Moves that cross a group header should probably be refused, so a favorite never ends up among the visual boards.

The screen test should exercise the drag callback itself. I open `BoardListActivity` with `from_index` 3 and wait for the adapter. I find the `ItemTouchHelper` among the item decorations and read its callback through the `mCallback` field by reflection, because the helper does not expose it. The test checks that the "Release 2.0" row has non-zero movement flags. It then moves that row onto "Roadmap" and calls `clearView`. Because saving is asynchronous, the test rebuilds the menu up to 50 times, sleeping 20 ms between tries. It passes once "Roadmap" comes before "Release 2.0" in the texts between the "FAVORITES" and "VISUAL BOARDS" headers, and fails with a clear message if it never does. Checking only that slice keeps the test from depending on the other groups.